On the calling-waiting screen, the subtitle under the caller's name is built from location, age, height and so on, joined by " | ". When the caller has no age, the text shows a stray separator, such as a trailing " | " or a doubled one. Separators should only appear between fields that are actually present.

Right now the subtitle `StringBuilder` always appends the location, or the placeholder "么么星球" when location is empty, followed by " | ". The age is then appended with no separator before it, but only when `itemuBean.age > 0`. So when age is 0 or less, the " | " after the location is left dangling. The following fields probably each begin with their own " | ", which would give a doubled separator when height is present and a trailing one when nothing follows. The cause is that the age separator is attached to the location instead of to the age.

The fix is to leave the location or placeholder bare and have age add " | " in front of itself. Location is always written, so every later field can safely carry a leading separator. I still need to check that the height and remaining fields follow the same leading pattern. Tests should cover location with age, location without age but with height, and the placeholder alone. The last case should give exactly "么么星球" with no separator.